Formatting a payment amount currently means calling a getter-style extension function, `getFormattedAmount()`, on `RequiredPaymentDetails`. That reads unidiomatically for Kotlin and jars with how other derived values are accessed. Callers should read the formatted amount as a property instead, with the displayed text unchanged.

The billing presenter subscribes to `paymentDetails` and, on success, passes `it.getFormattedAmount()` to `onSetPaymentAmount`. `PaymentDetailsFragment` and `RemoteCheckHomeFragment` use the same extension from `payments.utils`. The function takes no arguments and only derives a string from the details, so a get-prefixed function is a Java-style habit. A Kotlin extension property expresses it better. I plan to turn it into an extension property named `formattedAmount` in the same utils package. The utils file that defines it probably needs that edit, but I still need to look at it.

Every call site has to change its import and drop the parentheses. The billing presenter and both fragments are the ones I know of, and I will search for any others. The formatting logic should move over unchanged, so output for each currency and amount stays the same. If there is a test for the old function, I will repoint it at the property and keep asserting the exact formatted strings. That way the rename cannot silently change what users see.